The data model classes and the analytics helper have been reorganized. Entity classes such as AppEntry now live in the dao model package. There is one analytics tracker in the util package, and it uses the new event and screen method names. The home screen fragment still refers to the old entity package and the old event-sending call, so it no longer builds against the rest of the app. The home screen should compile again and keep reporting exactly the same analytics events. That covers list toggles, search submits and every overflow-menu item, so existing dashboards keep working.

HomeFragment currently imports AppEntry from the dao entity package. Every analytics hit goes through AnalyticsTracker.sendEvent with the activity, a category, an action, a label and a value of 0. There are several call sites. The list click handler sends LIST_CLICK with either UNLOCKED_APP or LOCKED_APP, depending on the current unlocked flag, before it flips that flag. onQueryTextSubmit sends BUTTON_CLICK with SEARCH_APPLICATION and the query text. The overflow menu switch sends TREEDOTITEM_CLICK for the rate, share, three download and about-us entries.

The need comes from the wider reorganization. Entity classes are moving from dao.entity to dao.model: AppEntry, LockMode and CaptureRecord all appear under the new package in sibling files. Analytics helpers that lived under helper and analytics are being consolidated into util.AnalyticsTracker. That class now exposes trackEvent and trackScreen in place of sendEvent and sendScreenView. LockProfileFragment already makes the same substitution with an identical argument list, so the new event method probably takes the same parameters in the same order. HomeFragment's AnalyticsTracker import is probably already the util one, but I still need to confirm that when I open the imports.

I will make the smallest possible adjustment here. That means switching the AppEntry import to the model package and renaming each event call to trackEvent, while leaving every argument untouched. I could add a deprecated sendEvent alias to the tracker and leave this file alone. But the other callers are migrating fully, and an alias would leave two names for one operation. Another option is to normalise the event strings while I am in here, for example the TREEDOTITEM and STANDART spellings. I'm not doing that either: changing category or action text would split historical analytics data, and preserving it is the whole point of this work.

The edge cases are about keeping behaviour identical rather than about new logic. In the list click handler the label must still be computed before the unlocked field is toggled. The comment there describes that order, and only the method name changes. The search submit still returns false so SearchView handles the submit itself. Each menu case still fires its event before opening the store listing, share sheet or activity. The package names and utm referrer strings passed to AccountResolver.openStoreListing stay byte-for-byte the same.

Beyond this file, everything that touches the moved classes has to follow. If any code in HomeFragment or its adapter reads AppEntry fields, those fields need checking for renames like the one CaptureRecord gets, where imagePath becomes photoPath. Nothing visible in these call sites suggests an AppEntry field rename, but AppListAdapter and AppLockDbHelper still need a look to confirm they use the model package. Any remaining sendScreenView calls, such as one that BaseFragment or HomeFragment might make on resume, also need to become trackScreen. A project-wide search for the old package names and old method names should come back empty.

For verification, the first bar is that the project compiles with no references to dao.entity or the helper and analytics tracker packages. Beyond that, a test should pin down the analytics contract. Clicking a locked app should report LIST_CLICK with LOCKED_APP and the package name, and then the app should show as unlocked. Submitting a search should report SEARCH_APPLICATION with the typed text. Each overflow item should report TREEDOTITEM_CLICK with its existing action and label, and the value should be 0 throughout. With the tracker injected or stubbed, the test can assert the exact tuples that were sent.